Printing a ColaboradorDepPlanoSaude through toString() currently touches its lazily fetched health-plan association. Logging or debugging an entity whose plan isn't loaded can trigger extra loading or fail outside a session. toString() should never force that association to load.

Right now toString() passes getCadastroPlanoSaude() straight into ToolBaseMethodsVO.toString("{0}", ...). The plan is fetched lazily, so formatting it can reach an uninitialized proxy. That probably causes an unexpected query while inside a session, or a lazy-initialization error once the session is closed. Either way, a log line or debugger view ends up with side effects.

I'll check Hibernate.isInitialized on the plan. When it is loaded I keep printing the plan as before. Otherwise I print the entity's own getIdentificador(), which lives on this row and needs no fetch. I don't want to drop the plan from the output entirely, because loaded instances would lose useful output. Hibernate.isInitialized also returns true for a null reference, so a null plan still goes to the formatter as it does today. A test should build the entity with an uninitialized plan proxy and assert that toString() yields the identifier without initializing the proxy. A second test should check that a loaded plan is still what gets printed.